When loading more internship sign-up/invitation items in this list fragment fails, the page counter stays advanced. The next pull-up then requests the following page, so the failed page's items never appear. A failed load-more should retry the same page.

In onLoadMore, isRefresh is set to false, pageNum is incremented, and getData() runs. The onError callback only shows a toast and calls finishRefresh(), so pageNum is never rolled back. A network or server error during load-more therefore leaves the counter one page ahead, and that page is skipped for good. The existing comment even describes this skip.

The simplest fix is to undo the increment in onError. I could restructure so pageNum only advances on success, but that means touching onLoadMore and the success path. Decrementing on error keeps the change local. I guard it with !isRefresh so a failed pull-to-refresh, which presumably resets pageNum to the first page, is left alone. I also require pageNum > 1 so the counter can never drop below the first page. The comment in onLoadMore needs updating to match. A test should fail a load-more and check that the next load-more requests the same page, and that a failed refresh leaves pageNum unchanged.